When saving downloaded HLS data fails, the downloader cleans up but still reports a file name as if the save worked, and later code can go on to rewrite the main playlist. A failed alternate-rendition segment save does not end the download. Any save failure should end the download cleanly, with nothing reported as saved.

In AnaHlsDownloader, the error branch near the end of the file-saving method deletes oldFile and calls finish(false), then falls through to return fp.getName(). The caller therefore gets a name for a file that was just abandoned. The playlist-rewriting block guards only on this.mainPlaylist being non-null and non-empty. If filename there is probably the value returned from that save path, it can run with a name that points at nothing. I will return null right after finish(false) so the failure is visible to the caller. I will also add a filename != null check to the playlist condition, so a failed save produces no manifest entries instead of rewriting the playlist around a missing file. This is simpler than adding a separate error flag, because null already means "no file".

Alongside this, AltMediaRenditionDownloadProcessor's processBuffer catch block only logs the exception and returns false. The download goes on as if nothing happened. It should call this.downloader.finish(false) so both processors fail the same way. I still need to check that finish(false) tolerates being called more than once, and that every caller of the save method handles a null return. Tests should pin down three things: a forced write failure yields null, the main playlist is left untouched when the filename is null, and a segment-save exception in the alternate processor ends the download with a failure.